PremiumTrackItem, the row that shows one LyricLine's number and text, is written against the list-adapter library through short, unclear names. It extends e.a.b.g.a_2, overrides d(), k() and o(), and calls e.a.b.h.a_2.c/e on holder.b_4. Nobody can tell from reading it which item type, callbacks or helpers are meant. I want this row, and its sibling items in the browse package, written against FlexibleAdapter's public, named API. The row should look and behave exactly as it does now. This matters so the code can be read, reviewed and kept working across library updates.

Right now PremiumTrackItem extends e.a.b.g.a_2, parameterised on its own PremiumTrackHolder, and overrides three methods. d() returns R.layout.item_premium_track. k() builds the holder. o() binds the data: it sets the track number as a String, sets the text, and then builds an activated background from Color.BLACK, Color.DKGRAY and #212121 through e.a.b.h.a_2.c. It applies that background to holder.b_4 through e.a.b.h.a_2.e. The holder extends e.a.c.b_2 and takes an e.a.b.b_2 adapter. The logic is fine. The problem is that every point where it touches the library goes through names that explain nothing.

I'll rewrite it against FlexibleAdapter's named types. The item extends AbstractFlexibleItem. The three overrides become getLayoutRes, createViewHolder and bindViewHolder, the last two taking FlexibleAdapter<IFlexible>. The background helpers become DrawableUtils.getSelectableBackgroundCompat and setBackgroundCompat. The holder extends FlexibleViewHolder, and the field that b_4 refers to is its itemView. I could leave the odd names in and explain them with comments, but that keeps the unreadable coupling and still breaks if the library is updated. Using the library's own API is the only fix that lasts. The other items in this package (TagGridItem, CategoryItem, PlaylistItem and more) use the same pattern, so I'll move them over at the same time. That way the package uses one consistent vocabulary and there's no mix of old and new base types fed into one adapter.

Behaviour must not change. The colour triple stays exactly the same. The comment tying it to VideoItem stays, updated to say itemView. String.valueOf on the number stays, because passing a bare int to setText would be read as a string resource id. getTrack and the number-based value further down stay as they are. The holder constructor keeps taking a raw FlexibleAdapter, as the sibling holders do. Whatever code builds the adapter and hands these items to it probably also needs a look, to confirm it uses the named FlexibleAdapter type and not the old one.

A test should bind a PremiumTrackItem to a holder built from the inflated layout. It should check that the number view shows the decimal string of track.getNumber(), and that the title shows track.getText(). It should also check that itemView's background is a selectable drawable and not left unset. Finally, it should assert that getLayoutRes returns R.layout.item_premium_track, so a wrong layout wiring would be caught.